Across the video screens, thumbnail loading and rounding are handled inconsistently. Adapters pull ImageLoader, ImageRequest and ImageUtils from different packages, and they call differently named methods for the same jobs: setting a placeholder, loading an image, and rounding a preview. We want one consistent image path everywhere, so thumbnails look and behave the same in every list and the code stays easier to maintain.

DuplicateMediaAdapter imports ImageLoader and ImageRequest from the loader package and ImageUtils from widget. When MediaMenuHelper.getSmallPadding returns a positive value, it calls ImageUtils.applyPadding on the preview. bindItem then builds its request with setDefaultImage. Sibling screens do the same thing with other names: setPlaceholder, placeholder, setPadding, setRoundCorner, and display versus load. The real intent behind that small-padding value is a rounded thumbnail corner. So I'm moving every screen onto image.ImageLoader and image.ImageRequest, with placeholder(...) and load(...), and onto app.glide.ImageUtils.setCornerRadius.

In this adapter that means swapping three imports and two call sites. I keep the positive-padding guard and the default video image from VideoResources.getDefaultVideoImage(false, false) as they are. The old packages probably have other users, and I still need to check them before anything is deleted. The sibling activities and fragments need the same migration. A test should confirm that a preview gets rounded corners only when the small padding is positive. It should also confirm that the placeholder drawable appears while the media thumbnail loads.